Several internal names across the channel builders and the reflection helper are misspelled. These include the assignable-relation check, the method that adds an endpoint to a channel, and a P2P writer helper. Others are cryptic, such as m_ and sub_ in the type scanner. One logger is also labelled with the wrong class. All of these should read correctly so the code is easier to search and maintain.

In RuntimeChannelBuilder, the private helper isAssignableRelation delegates to ReflectionUtils.isAssinableRelation. The builder also defines and calls a method named impleChannelAddEndpoint. RuntimeAdvancedChannelBuilder has the same two misspellings plus appendP2PWiter. Its logger is created with RuntimeChannelBuilder.class, so its log lines are attributed to the wrong class. The misspelled names make grep unreliable and look like separate methods. The fix is a straight rename. No aliases are kept, because these are private methods, or a small static utility whose callers I can update together.

In ReflectionUtils, isOverriddenRelation also calls the old name, so it changes along with the declaration. TypeScanner renames m_ to endpoint and sub_ to subscriber for readability only. I still need to search the whole project for any remaining isAssinableRelation callers outside these files, since a public static rename breaks them at compile time. Behaviour must not change. Any existing channel-building and type-scanning tests should pass unchanged. A quick unit test on isAssignableRelation can pin the symmetric hierarchy check.